The settings and pairing view models still go by unreadable class names like a3.a_2 and a3.b_2, and their fields are named misleadingly (stateHolder, scanningFlow, pairedFlow). Tests, the clipboard service and the composables must reach into them through these names. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

Right now MainActivityTest finds the pairing view model in the nav store by checking for instances of a3.a_2 and reads its list from stateHolder. The dark-mode test opens shared preferences through the a3.b_2.PREFS constant. The same names appear in ClipboardService, which checks "autoCopyPrefs" before writing to the clipboard, and in DeviceScreenContent, SelectDevicesContent and BluetoothComposables. There, autoCopyViewModel.scanningFlow feeds the recent-devices slot. The name says nothing about its content, and the settings class really exposes a dark-mode flag. I am giving these types descriptive names: SettingsViewModel for the settings view model, backed by the "settings" preferences and holding autoCopyEnabled and darkMode, and ClipboardRepository for the pairing view model. The fields become darkMode and recentDevices.

A rename is enough, because the behaviour must not change. PREFS keeps its value, so stored settings still load, and the preference keys stay the same. The test's error message still says "PairingViewModel", and that is harmless. Every reference to a3.a_2 or a3.b_2 in other files has to move as well. The tests should still pin down that the recent list can be read from the store and that "isDarkMode" persists across a restart.